Call sites still go through a FACTORY holder to reach MessagesRange constructors and MessengerArguments.parseSource. They also override getter methods such as getKey and getSource. Once those types become Kotlin with companion members and properties, this is verbose and does not compile. Callers should use the types directly.

MessagesRangeResolver builds its result through MessagesRange.FACTORY.create in two places. One builds an open-ended range from maxTimestamp alone, when the cursor has no next row. The other builds a full range from maxTimestamp, minRangeTimestamp and loadingType. That FACTORY indirection is probably a Java-style static holder. Now that MessagesRange exposes create and aroundTimestamp as companion-level calls, I should call MessagesRange.create directly. I could keep a FACTORY alias, but that would preserve an awkward shape every caller has to know about. The arguments and their order stay the same, so the resolver's behaviour should not change.

The same migration touches other callers. MessageHistoryLoader moves to MessagesRange.aroundTimestamp. The argument classes call MessengerArguments.parseSource and override key, source and toBundle as properties or overrides instead of getKey and getSource. EditStatusArguments uses createBundle in place of createBaseBundle. A test should check that both create overloads give the same ranges as before, including the single-argument open-ended case.